The view-binding classes keep their click-bound views in fields with meaningless names. In WebCacheOptionsView_ViewBinding these are numeric names like view2131296707, and in sibling bindings they are view, view2, view3. A reader can't tell which field holds which view. The only way is to trace each assignment back to its R.id lookup, in both the constructor and unbind(). This makes the binding easy to get wrong when a view is added or reordered. I'd like each field named after the view it holds, with no change in behaviour: the same views, listeners and unbind order.

WebCacheOptionsView_ViewBinding looks up five required views in its constructor: tv_edit_bookmark, tv_add_bookmark, tv_copy_link, tv_share and tv_delete. Each goes into a public View field, and each gets a new WebCacheOptionsClickListener built from this binding and the target. unbind() throws IllegalStateException if target is already null. Otherwise it clears target, then for each field detaches the listener and nulls the field. The trouble is the field names, view2131296707 and so on. Nothing in them says which view they hold. Pairing a field with its view means reading the adjacent findRequiredView call. In unbind() there isn't even that clue.

I'll name each field after its id in camel case with a view prefix: viewTvEditBookmark, viewTvAddBookmark, viewTvCopyLink, viewTvShare, viewTvDelete. The same scheme is going into the sibling bindings, such as viewIvWebSearch in WebHomeView_ViewBinding and viewIvBack in BottomSheetMultiWindow_ViewBinding, so the files read alike. Naming after the id, not the click action, fits better here. All five views route to a single onClick handler, so an action name wouldn't tell them apart, but the id always does. The constructor already reuses one local `view` variable, so only the field names change in this file. Two of the other bindings also move to that shared local.

The fields are public, so anything outside the class that reads them by their old names would break. I expect nothing does, since a binding is normally used only through the Unbinder interface. A project-wide search for the old names is still needed before I rely on that. Behaviour has to stay exactly the same. The lookup order, the "method 'onClick'" description strings, the listener construction, and the detach-then-null order in unbind() all stay as they are. The only risk in a rename like this is pairing the wrong name with a lookup. I'll check that each new name matches the R.id passed to its own findRequiredView.

A test should inflate the layout and bind it. It should check that clicking each of the five views reaches the target's onClick. Then, after unbind(), each view should have no click listener, and a second unbind() should throw IllegalStateException with "Bindings already cleared."